Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. In the trip action listener, for example, these set the price description, title and description views on the edit-mobile binding. A reader has to remember that 0 means visible and 8 means gone, which makes this logic hard to review and easy to get wrong. The calls should state their intent with Android's named visibility constants, and the app's behaviour must stay exactly the same.

In TripActionListener, the click path that fills the edit-mobile binding first makes priceDescView, descView and titleView visible with setVisibility(0). It then hides each one with setVisibility(8) when its text is blank. priceDescView hides when getPriceDesc() is blank, titleView when getPriceStr() is blank, and descView when getDescription() is blank. The logic is sound but the bare integers hide it. Note that titleView is tied to the price string, not to a title field, and that mismatch is easier to spot once the rest of the line reads plainly.

View.VISIBLE is 0 and View.GONE is 8, so I only change how each call is written, not what it does. I keep the three unconditional show calls followed by the three blank checks instead of restructuring into ternaries. Restructuring would mix a behaviour-neutral cleanup with a logic change and make review harder. INVISIBLE (4) never appears here, so only two constants are needed. This file already uses View, since the class implements View.OnClickListener. I should check that the import covers View itself and not only the nested interface. If it doesn't, I add android.view.View.

The same literal pattern appears in other classes too: TaskRunnable's listLayout, TripAdapter's QR button and subtitle, ActionListener's progressLoading and icon, CallbackDispatcher's buttons and image, and CardPaymentFragment's receipt form. I'll convert those as well and add the View import where a file lacks it. Other integer literals, such as the bottom sheet state 5 and setDisplayedChild indices, are a different concern and stay as they are. Since the compiled values are identical, existing behaviour tests should pass unchanged. A useful check is that blank price and description fields still hide their views and non-blank ones show them.